When the free-course history fragment's view is recreated after a list has already been loaded, the grid is never filled again. It stays on the loading image. Also, after the history loads from the network, the history layout does not switch to its loaded state. The saved list should show again right away, and the layout should update once data arrives.

Right now the view setup calls presenter.getHistoryCourseList() only when list is null. If a list is already held, say after the view is recreated, nothing binds it to historyList. Because historyList.setEmptyView(loading) is then called and no adapter with data gets set, the grid just shows the loading image. I'll add an else branch that clears homeFreeCourseHistoryAdapter and calls setFreeCourseList(list). The adapter probably needs nulling because setFreeCourseList reuses an existing adapter tied to the old view. I still need to check that method to confirm it builds a fresh one when the field is null. I'm not refetching here, so the existing data is not requested again.

In the network callback, a successful parseFromJsonArray only calls handleList(list). I'll also set isOk = true and call setHistoryLayout() there, so the layout reflects the loaded state. The JSONException path stays as it is and leaves isOk alone. A test should recreate the view with a non-null list and check that the grid has items. It should also check that a successful fetch sets isOk.